The event sender that turns text and toggle input into ScreenState events validates its String arguments through a helper with an unclear name, E3.l_2.e. Readers cannot tell that these calls are parameter null checks without tracing the helper, and the class comment names that helper too. The same pattern appears in several neighbouring handlers and renderers. I want these checks to use the standard Kotlin runtime's parameter null check by name, and the comment to describe them that way. Each event should be sent exactly as it is today.

EventSender.invoke switches on variant. Variants 0, 1 and 6, plus the default branch, cast the value to String and pass it to E3.l_2.e with the name "it" before sending NameChanged, OnKeywordValueChange, OnExceptedKeywordValueChange or OnUsersNameChange. The default branch also passes the uiState subTitle. The other variants take Booleans, and a null there fails on unboxing. The problem is readability. E3.l_2.e is called with a value and a parameter name exactly where Kotlin's Intrinsics.checkNotNullParameter would sit, and the comment above the switch says a null String "fails the E3.l_2.e check". So a reader has to resolve an unclear helper to understand a simple guard.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at the same four points, keeping the "it" name, and reword the comment to match. I'm not inlining a plain null comparison or switching to Objects.requireNonNull, because that would drop the parameter-name argument and diverge from the sibling classes. DropdownMenuContent, NoteEditHandler, RendererFactory, ScreenRenderer and ToggleEventHandler are getting the same substitution, and ToggleEventHandler also names its unmatched-event exception explicitly. Other callers of E3.l_2.e probably exist and need a look. I still need to confirm that E3.l_2.e behaves like checkNotNullParameter, since any difference in the thrown exception type would show up to callers.

Nothing else in the branches changes: the casts, the ClassCastException on a wrong type, the Boolean unboxing, and the fallthrough of unlisted variants to OnUsersNameChange with the source unchanged. A test should pass null to variants 0, 1, 6 and an unlisted variant, check that each throws before eventSink is invoked, and check that non-null strings still produce the right event type and payload.